The brush classes, starting with PlainBrush, refer to the graphics and math library through short, unclear names: types such as l_2, t and k_2, and calls such as e(), l(), f(), A(), a(), and fields .b and .c on Vector3. Nobody can tell from reading that these mean the sprite batch, the shape renderer, a rectangle, or x and y. This makes the drawing and erasing code hard to review or change. I want the brushes to use the library's real public type, method and field names. Drawing and erasing must behave exactly as they do today.

PlainBrush.draw only works when both the sprite batch and the shape renderer are non-null. When they are, it pauses the batch and opens a filled shape pass. It sets the stroke colour, then draws a circle of radius getSize() at every point, but only when showBrush is true. After that it closes the renderer and calls begin() on the batch again. The erasing code builds a square of side eraserSize centred on each eraser point. Any stroke point inside that square goes into trashPoints. getRectangle returns null. None of this logic is wrong. The problem is only that the names used for the library's types and members give no clue what they are.

I will map each unclear name to the real library name and change no logic. l_2 becomes SpriteBatch. t becomes ShapeRenderer, and t.a.Filled becomes ShapeRenderer.ShapeType.Filled. k_2 in the math package becomes Rectangle. The calls e, l, f and A become end, begin, setColor and circle. On Vector3, b and c become x and y, and the rectangle's a(x, y) becomes contains. I have to map by package, not by the short name alone. The k_2 in the g2d package is a Sprite in PlainBrushGlow and Diamond, a different type from the math k_2. I could add comments next to the short names instead, but that keeps code nobody can read, so I will rename.

The overridden draw and getRectangle signatures have to match. So the Brush base class, the other brushes, and every caller probably need the same renaming in the same change; those still need a look. The tests should pin down a few behaviours. A null batch or renderer draws nothing and leaves the batch alone. After a draw the batch is running again. showBrush set to false skips the circles. A point inside the eraser square is trashed, and a point outside it is kept.